PermissionDialog sizes its window with raw -1 and -2, so a reader needs the comment to know they mean match-parent and wrap-content. The dialog should keep its full-width bottom-sheet look, but its size should read clearly, in line with the other dialogs being tidied.

In PermissionDialog the window branch sets getAttributes().width to -1 and height to -2, then dims to 0.6 and sets gravity 80. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The behaviour is correct. The problem is that the size depends on magic numbers, and the same pattern repeats in AppDetailsDialog, PermissionGuideDialog and other window and layout code. I'll switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.WindowManager. WindowManager.LayoutParams is the right class here because getAttributes() returns that type. Its values equal the plain ints, so nothing changes at runtime.

I'm leaving gravity 80 alone to keep this change to the size values only, so the comment still has to explain it. The old comment about -1 and -2 now describes numbers the code no longer uses, so it needs a trim. There is no behaviour to test. A build plus a check that the dialog still opens full-width at the bottom is enough.